The dashboard chart registers its value-selection listener through a generic class called TypedCallbackAdapter, which says nothing about what it does. Readers can't tell from the call site that it handles bar selection on the dashboard chart. The listener should have a name that states its purpose, with selection behaviour left unchanged.

In DashBoardActivity the bar chart that draws values inside its segments gets its selection listener via setOnChartValueSelectedListener, built as TypedCallbackAdapter(0, chart). The name is vague. It reads like a general callback helper, so anyone tracing what happens on a bar tap has to open the class to learn it is the dashboard's chart-selection handler. I want to rename the class itself in app.handlers2 to DashboardChartSelectionListener rather than wrap it or add a typealias. A wrapper would keep the vague name alive and add one more layer. The constructor arguments, the 0 and the chart, stay exactly as they are.

The class file has to be renamed too, and the import here needs updating. Any other call sites of TypedCallbackAdapter still need a look so nothing is left pointing at the old name. This is a pure rename, so no behaviour should change. A quick check that selecting a bar still triggers the same handling as before is enough to confirm it.